Tapping a lesson row in the course detail list dispatches its permission event through an unclear helper, c_2.c().l(...), and readers cannot tell where the event goes. The click should post the same PermissionEvent on the app's regular event bus, under a readable name, so the flow is easy to follow.

Right now onCourseClick builds a PermissionEvent from the lesson id and the raw is_free string. It hands that event to c_2.c().l(permissionEvent), imported from kf. I can't tell from the name what c_2 is or what c() and l() do. The neighbouring adapters use the same call for RefreshEvent, and I'm moving them in the same pass, so this is probably the shared event-bus singleton and its post method. I'll name it directly as EventBus.getDefault().post(permissionEvent), importing org.greenrobot.eventbus.EventBus.

Event construction stays the same, and the method still leaves the row and its check state alone, so I only adjust the doc comment to say the event goes to EventBus. The kf.c_2 import has to go. I still need to check whether anything else depends on kf.c_2 before removing that class. A test should confirm that a click posts exactly one PermissionEvent carrying the lesson id and the unchanged is_free string, and that a subscriber registered on the default bus receives it.